On a user's profile page, an approved organization or personal account that has been taken down still shows "下架" after the profile reloads. It should show "上架" so the owner can put the listing back up. Right now there is no way to re-list it from the page. The label has to follow the account's real listing state, and a test should cover taking a listing down and putting it back up.

In UserInfoActivity, the reload handler sets orgDownBtn's text to "下架" for every approved (auditStatus 2), non-ordinary user, whatever the server says about the listing. The click handler reads that text back to decide which flag to send. So once a listing is taken down, the next reload sets the label back to "下架", and the owner can never put it up again. The User model has no field for the listing state, so the real cause is that the server's listing state is never read. I'll add an upFlag field to User (1 listed, 2 taken down) with a getter, and make the label "上架" when upFlag is 2 and "下架" otherwise. Then the label, and the flag the click handler picks from it, follow the server. For other users the label stays as it was. The stub server's user records probably need an upFlag the handler can update; that still needs a look.

The test logs in as user 2 and opens the profile. It waits for "下架", clicks the button and confirms the SweetAlert dialog, then waits for "上架". It clicks and confirms again and waits for "下架". At the end it asserts that the stub server stores upFlag 1 for user 2, so the round trip really reaches the server.